The service category list in the booking wizard is still wired to the old service list response model. The booking wizard has since moved to its own response model and to service item objects. The category page needs to load and show services in that new shape. Otherwise the wizard's service search breaks or stays out of step with the rest of the flow.

Right now ServiceListCallback is typed on the older ServiceListResponse from the shared model package. In onSuccess it calls clearItems and then addItems on the fragment's categoryAdapter, handing over the raw services from getServices(). The clear-first order matters: a repeated response should replace the list, not duplicate it, and I want to keep that behaviour. The booking wizard screens, such as AddDayPackageWhileBookingActivity, now work with lists of ServiceItem. The category adapter should hold the same type, so the callback has to switch to the bookingwizard ServiceListResponse.

I convert the response's services with ServiceItem.fromServices. That keeps the conversion in one place instead of doing it inside the adapter. I then use the adapter's clearServices and addServices, keeping clear-then-add. Two things still need a look. First, whether getServices() can return null, and how fromServices handles that case. Second, that ServiceListCategortAdapter exposes those methods with a ServiceItem list. A test should pin down that two successive successful responses leave exactly the second response's services in the adapter.